In HinagataGAMEN1gozenshihou, setstrT decides whether a row has question text and an answer by comparing strings by reference. Strings that are empty but are not the literal "" get treated as filled, so blank rows can be stored. Emptiness should be decided by content.

Right now setstrT keeps a row only when s2, s3 or s5 is non-empty and s4 or ImageAnser is non-empty, but the check uses != "". That compares references. An empty string built at runtime, for example read from a file or produced by substring or concatenation, is not the interned literal, so it counts as present. A row with no question or no answer then gets copied into g_strT and g_setcount advances. The doc comment even admits the check is by reference "as in the other classes". That explains the code but is no reason to keep the flaw, so I'm rewording the comment too.

I'm switching each test to !"".equals(x). Putting the literal first means a null argument or a null ImageAnser reads as "not empty" instead of throwing, which matches how the current != test treats null. I'm keeping the structure of the condition unchanged and not bringing in isEmpty or trim, so whitespace-only strings still count as content. A test should pass new String("") or a substring-derived empty string for s2, s3, s5 and s4 with an empty ImageAnser. It should check that g_setcount is unchanged, and that a row with real text is still stored. The other classes probably need the same fix, but that still needs a look.